Media URLs in the snapshot image view are still built with ActivityCenterHelper, which is being broken up. Token-appending for snapshot URLs should go through the activity-event helper that the camera clip presenter now uses. The goal is one shared implementation across features with the same behaviour.

Right now SnapshotImageView's bind step clears any pending retry, stores the view model, and builds imageUrl. It does that by passing viewModel.getSnapshotUrl() and the token from AppConfig into ActivityCenterHelper.buildMediaUrl, then calls loadSnapshot. CameraClipItemViewPresenter is moving its stream and download URL building to ActivityEventHelper.appendToken. The highlight calls in the other item views are moving to CameraActivityHelper.highlightSubstringFromAsset. Once that happens, this view is probably one of the last places that still uses ActivityCenterHelper for media URLs.

The smallest step is to swap the import and the call and keep the same arguments. Nothing else in the view changes. I still need to check that appendToken behaves like buildMediaUrl. In particular, it should add a '?' or '&' the same way when the URL already has a query, and it should handle a null or empty URL or token without throwing before Glide gets the URL. A test should feed URLs with and without an existing query and expect the same result as before.